When the phone is turned sideways, the vote screen still thinks it is in portrait. Opening the camera tab from landscape therefore passes portrait to the camera screen, so it lays itself out the wrong way. The orientation check should report landscape whenever the display is actually wider than it is tall, whatever the rotation.

In updateScreenOrientation, VoteActivity reads the default display's rotation. For ROTATION_90 and ROTATION_270 it swaps the values: w takes getHeight() and h takes getWidth(). Only w > h counts as landscape. But getWidth and getHeight already describe the rotated screen, so on a sideways phone the swap turns a wide screen back into a tall one and reports portrait. The same wrong value probably reaches the "is_portrait" extra that the camera tab sends. The fix is to read width and height directly for every rotation and drop the swap. I keep the switch, though, because its default branch sets both sizes to 0. That way unknown rotations and square screens still count as portrait, and the doc comment should now say that width and height already follow the rotation.

For a test in VoteActivityTest, I set the "+land" qualifier and give the shadow display ROTATION_90. Then I build the activity, click tab2 in tab_bar_view, and check that the next started activity's "is_portrait" extra is false. That ties the landscape width-and-height case to the value the camera actually receives.